Saved queries and query history are about to be kept in one local store, with a single file per user, one view per query kind, and a shared folder tree. The edit-query dialog still calls the old bookmark store when it removes a clashing item on save or deletes a bookmark. After the switch, those deletions would hit a store that no longer holds the data. The dialog should delete through the new store so that overwrite and delete keep working.

EditQueryDialog uses BookmarkStore in three places. Its ItemsSource list is created with BookmarkStore.EMPTY.newList(). When a save clashes with another item, it calls BookmarkStore.removeAll(List.of(otherResource)) to delete that item before saving; the existing comment says this deletion is not undone if the later save fails. Delete calls BookmarkStore.removeAll(Collections.singletonList(bookmark.getId())) and sets deleted and BOOKMARK_DELETED only when that call returns true.

QueryStore now replaces this. Queries live in one JSON file under the config directory, with history in a separate folder, and there are per-kind instances such as QueryStore.FIND and QueryStore.SQL. I switch both removeAll calls to a static QueryStore.removeAll that takes the same id lists and returns the same success boolean. That way the overwrite order and the delete-on-success handling stay exactly as they are. Removal is by id, so a static call covering all kinds seems right. Picking a kind instance through QueryStore.of(kind) would add coupling and gain nothing here. The items list only needs to be a plain mutable list, so a new ArrayList is enough and I don't need a store-specific factory.

Other callers of BookmarkStore probably also need moving, and I still need to check them. Tests should confirm three things: deleting a saved query removes it from getItems and sets BOOKMARK_DELETED, a failed removal leaves the state unchanged, and overwriting a same-named item in the same folder leaves only the new one.